A shape that an animation moves is linked to a group track. Today, linking it again resets the group to 0, 0, even when op 33 has already placed the group. As a result, a shape waiting for its click effect is drawn in the wrong place and not at its own spot. Linking should keep any place op 33 has already given the group. It should fall back to 0, 0 only when the group has no place yet.

In both ImPlayer variants, op 33 only moves a track that already has a box; for a group it does nothing until op 30 has run. Op 30 then gives an unshown group a fresh box, which puts it at 0, 0. FilmBuffer's op 30 resets the group with setGroup(group, -1, new int[2]). So a group placed before its link, or linked again, ends up at the origin. That is why reader.pptx's ellipse at 475, 225 is misplaced before its click fade.

I'll let op 33 grow the arrays and create a box when one is missing. Op 30 should allocate a box only when there is none, and FilmBuffer should pass null so the origin is kept. This test's comment claims that linking resets the group to 0, 0, so that wording must go; the assertion that MoveTo puts it at 475 225 after Wait 8 still holds. FilmGroupTest should expect relinking to keep the group at (100, 80). An ImPlayer test should check that blue is drawn at 475, 225 while the player waits for the click.